Turn2, the thirty-degree U-layer turn, no longer fits the reworked turn and algorithm API. It still builds against the old Algorithm type, a getTurnType() function and a suffix property. It needs to match the current contract so the geometry code compiles again and Turn2 behaves like the other turns.

Turn2 maps steps from -6 to 6 onto Turn constants such as FULL_COUNTER_CLOCKWISE and LARGE_COUNTER_CLOCKWISE, and any other value gives null. It overrides getTurnType() and declares suffix as a property. The base contracts it implements have probably changed shape: the turn type is now a property, suffix is now a function, and Board.applyAlgorithm now checks for Algorithm2. The Turn constants keep their old names through companion extension properties, so the when table can stay as it is. I alias Algorithm2 as Algorithm in the import rather than renaming every reference. That keeps the body and KDoc untouched.

The mapping and toString, which prints "U$steps" so Turn2(-3) gives U-3, stay the same. I still need to check that PieceFilter and the other turn classes declare turnType and suffix() the same way. A test should cover each step from -6 to 6, null for 0 if the table leaves it out, null for 7 and -7, an empty suffix(), and the string form.